PageFragmentAdapter and the other pager adapters are built on an opaque base class, w_2, and override one-letter methods such as r. This hides what they do and likely breaks against the real androidx pager API. The adapters should use the standard FragmentPagerAdapter types and method names.

PageFragmentAdapter extends w_2 and overrides a method called r(ViewGroup, int, Object). That override calls super and then records the fragment passed in as currentFragment when it differs from the stored one. Going by the signature and what it does, r is setPrimaryItem. Nobody can read the intent from these names, and overriding a method called r only works if the base class really declares r. The fix is to extend FragmentPagerAdapter and rename r to setPrimaryItem, leaving the body alone. The currentFragment tracking stays exactly as it is.

The other pager adapters carry the same names, so they have to change together. TabsPagerAdapter, TitlePagerAdapter and the second TabsPagerAdapter all need the new base class. In the second TabsPagerAdapter, f, h and w become getCount, getPageTitle and getItem. The ViewPager.j_2 listener becomes OnPageChangeListener, with c0, b0 and h mapped to onPageSelected, onPageScrollStateChanged and onPageScrolled. The remaining overrides in this adapter and in the others still need a look for the same kind of names. A test should check that when the page changes, currentFragment points at the newly selected fragment.